In the notification detail screen, the field that holds the commit/feedback text view is named with an "iv_" prefix, which elsewhere in this class marks image views. It is actually a TextView, like its neighbours tv_title, tv_content and tv_time. The misleading name makes the code harder to read and invites wrong assumptions when someone edits it. It should be named consistently with the other text fields, with no change in behaviour.

The activity keeps several TextView fields, all prefixed "tv_": tv_title, tv_resourse, tv_time, tv_content. The one bound to R.id.tv_infodetail_commit_content is declared as a TextView and cast to TextView, yet it is called iv_commit. The layout id itself says "tv_". The only cause is the naming. The prefix suggests an ImageView where there is none, so a reader scanning the handler that calls iv_commit.setText with the "contCommit" value has to stop and check the type.

I'll rename the field to tv_commit everywhere it appears. That covers the declaration, both findViewById assignments (one near the top-bar setup and one just before doGetInfoDetail is called), and the setText in the JSON success path. The other option would be to change the declared type to match the name, but the view really is a text view, so the name is what is wrong. The duplicate lookup stays as it is. It is harmless, and removing it is a separate concern from this rename.

The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss. The layout id does not change, so no resource file needs editing. Nothing about runtime behaviour changes, so no new test is needed. The screen should still show the commit text after loading, which is worth a quick manual check.